The elapsed-time display for the console and classroom timers shows wildly wrong values. Those timers report milliseconds, but the "hh:mm:ss" formatter treats the value as seconds, so a few minutes shows as hundreds of hours. It should show the real elapsed time.

Right now formatElapsed(long seconds, boolean pad) clamps the input at zero and splits it straight into hours, minutes and seconds, so it assumes whole seconds. The console and classroom timers hand it milliseconds. That makes every displayed value a thousand times too large. I'm making formatElapsed take milliseconds, because that matches what its callers actually pass. I'll rename the parameter to millis, update the doc comment on the one-argument overload, and divide by 1000 after the clamp. Doing it inside the formatter means each timer call site doesn't need its own conversion.

The division truncates, so 999 ms shows as 00:00:00 and a negative input still clamps to zero. Hours are not capped, so more than 99 hours just widens the first field. I still need to check every caller for any that pass seconds. The clock helper above takes seconds and stays as it is. A test should pin 0, 999, 1000, 3_661_000 giving 01:01:01, a negative value, and the unpadded form.